The language selection dialog still casts every result of findViewById explicitly, for example (LinearLayout), (Button) and (ToggleButton). These casts have been redundant since findViewById became generic in the Android SDK, and lint and the IDE flag each one as a warning. The noise hides warnings that matter and makes the view lookup code harder to read. The dialog should do its view lookups without the redundant casts and behave exactly as it does now: the same layouts, the same OK button handling, and the same focus movement between the audio and subtitle toggle buttons.

At the moment the dialog's constructor looks up the audio and subtitle LinearLayouts and the OK Button with explicit casts. The key handling clicks OK through a cast to Button before calling callOnClick. The focus helper and getCurrentButton cast the children found by ids such as 100 + 1 + mConfigCol and 200 + 1 + mConfigCol to ToggleButton. findViewById is declared generically as returning T extends View, so the compiler infers the type from the target. Every one of these casts is therefore redundant, and each one shows up as a warning.

The fix is to drop the casts and let inference do the work. Where a value is assigned to a typed field or local, such as _audiosLayout, _ok, aBtn, sBtn and btn, the target type drives the inference. In getCurrentButton the method's ToggleButton return type drives it. The callOnClick call is the case that needs care. With no target type, T falls back to View, and callOnClick is defined on View, so calling it directly on the lookup compiles and behaves the same. I'm not adding helper methods or changing any ids, because the point is only to remove noise.

The runtime behaviour stays the same. A generic lookup still does an unchecked cast at the assignment, so a wrong view type would still throw ClassCastException at the same point. A null result still gives a null, and aBtn.requestFocus() would still throw NullPointerException if no child has that id, just as it does today. Neither case changes. This only compiles if the project's compileSdk is new enough to have the generic signature. Given the IDE warnings, it probably is, but I'll confirm it. The same cleanup likely applies to other dialogs and activities in the project, so they probably change too.

Since this is a pure refactor, tests should pin down behaviour that already exists. Opening the dialog should inflate both layouts and wire the OK listener. A key press with mSubtitlesGet set should still trigger OK's click. Moving between rows 0, 1 and 2 should focus the expected audio ToggleButton, subtitle ToggleButton or OK button, including the clamping when mConfigCol goes past the count.